The Robolectric test helper that stands in for the device host does not get WorkManager-based code working under test. When a test opens the intentions screen, background workers such as IntentWork cannot be scheduled or run. WorkManager is normally set up by its own content provider, and that does not happen in this harness. Workers that need a network also see no usable connection. I want tests to be able to drive the intentions flow end to end, with a fresh WorkManager per simulated process and a network that counts as connected.

Today the network toggle in Host only sets an active NetworkInfo on the shadow ConnectivityManager. newProcess resets the app's static state (IntentDB's data and update list, AIntent.intentDB), but it never touches WorkManager. WorkManager's default initializer is a content provider, and it does not run under this harness. So any WorkManager.getInstance call from IntentWork-related code probably fails or finds no instance. Even where an instance survives from an earlier test, it holds a stale context and stale trackers. Newer WorkManager also judges connectivity from NetworkCapabilities, not NetworkInfo alone. A NETWORK_CONNECTED constraint would then likely never be met.

For newProcess, the cleanest fix matching the existing reflection-based `set` helper is to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and call Trackers.setInstance(null). Then I call WorkManager.initialize with a default Configuration. A synchronous test configuration from work-testing could also work. But manual initialization keeps production behaviour closest, and the reset must happen anyway because initialize refuses a second instance. For the network, I build capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach them only when `on`, because with the network off getActiveNetwork has nothing sensible to key on. Validated matters because trackers likely treat an unvalidated network as not connected.

Separately, IntentWork writes a POST body without setDoOutput(true). That probably matters under the stubbed connection used in tests, so I fix it there too. The new AIntentTest should pin down that intentions added by another user on the stub server arrive through the worker. It should also show that each newProcess leaves a working, fresh WorkManager and no leftover work.